Volume performance collection stops early. When any storage array's first controller is null, no arrays after it are read, so their volumes get no performance data. Also, volume group lookups misbehave or fail when a volume has no group. Every array should be read, and group-less volumes should be handled cleanly.

In the loop over getStorageArraySize(), each ArrayConnection with at least one controller has controller 0 fetched. If that controller is null, the code breaks out of the whole array loop, so every later array is silently skipped. The existing comment even describes this. The right behaviour is to skip only the bad array and keep going, so continue replaces break. The comment needs rewriting to match. Within a single array only controller 0 is still read; that stays as it is.

In the anonymous volume object, getVolumeGroup checks base for null but then dereferences group, which throws when group is null. It should check group itself. getVolumeGroupRef dereferences group with no check at all, so it should return null when group is null. Callers of getVolumeGroupRef probably need checking to see that they can take a null. Tests should cover two cases: an array with a null first controller followed by a valid array, whose volumes still get performance data, and a volume with no group, which should report "unknown" and a null ref.